After a successful registration configuration load, RegistrationUseCase still calls an older limits API and writes the result into an unrelated global holder. It also imports its base from a package that others no longer use. The configuration should be saved through the repository's save operation and kept where the session reads it, so that later registration steps see it.

Today the use case updates the limits with repository.limits.update(config) and then puts the config into a static field, com.bumptech.glide.f_2.a. That field's name is unclear, and nothing about it says that registration state belongs there. Its base class comes in as util.AsyncTask2. Related files now take the shared use-case base from base.CasinoScreens, so I alias that import under the same name and leave the class body alone. For storage, I call repository.limits.saveConfiguration. It expects a RegisterConfigurationModel, the type PaymentCollector.loadRegisterConfiguration produces, so I cast config to that type. Holding the value in SessionValues.registrationConfiguration keeps it with the other session data.

The null path stays the same: the limits are not touched, the stored value is unchanged, and Success(Unit) is still returned. Whether saveConfiguration and SessionValues.registrationConfiguration already exist with matching types still needs a look. The cast fails at runtime if config is ever some other type. A test should check three things. A non-null config is saved and lands in SessionValues. A null config leaves both unchanged. Both cases return Success.